The swiper tests repeat the same connect-and-read-KSN steps in two places. The per-device session helper builds its own copy, and the shared connected helper only waits for the KSN event without checking that a non-empty KSN came back. The steps should live in one place, so every connected reader gets the same KSN check and future edits happen once.

Right now `session(type, connected, devType)` builds a `RyxSwiper`, calls `connectSwiper(MAC)`, awaits whatever connect code the reader type reports, calls `getKsn()`, and asserts that `dev_ksn` from the `ACTION_GETKSN_SUCCESS` event is non-empty. Separately, `connected(int type)` does the same sequence, but it hardcodes `ACTION_BLUETOOTH_CONNECT_SUCCESS` and discards the KSN event, so tests using it never confirm a KSN was actually reported. The only other real difference between the two copies is which connect code they wait for.

I'll add an overload `connected(type, code)` that takes the expected connect code, carries the KSN non-empty assertion, and returns the swiper. The one-argument `connected` delegates to it with `ACTION_BLUETOOTH_CONNECT_SUCCESS`, so its callers keep the same signature. I considered making `session` the canonical helper instead, but it goes on to swipe cards and check the device type, which the simpler callers don't want. The behaviour change is that existing users of `connected(type)` now also fail if the KSN comes back empty. That is the stricter check we want, and those tests still need a run to confirm their fake readers report a KSN. No production code changes.